On the hotel order fill-in page, a user can tick or untick the enterprise benefit in the promotion list, but nothing is tracked when they do. Product wants a click event for this toggle that records the resulting state, so usage of the benefit can be measured.

The track module for the fill-in page already has static helpers, one per click. Each builds a HotelTrackEntity with the domesticHotelFillInPage category, a label and a JSON value, then sends it through HotelTCTrackTools.trackClickEntityWithActivityPage. The enterprise benefit toggle has no such helper, so the click goes unrecorded. I'll add one in the same pattern with the label "勾选企业权益". The page already keeps the choice in isBuyTenGetOneSelect, so I read the state from the activity rather than taking a parameter. The value's "select" key is 1 when ticked and 0 when not.

Because of this, the caller has to invoke the helper after the page updates isBuyTenGetOneSelect. Otherwise the event reports the old state. The toggle handler in the activity or the promotion module still needs a look to wire in the call at the right point. A test should pin down that ticking sends select 1, unticking sends select 0, and that the category and label are correct.